Payment applications stay in the "paying" status indefinitely when the payment is never completed. The aim is to cancel and void those that have been in that state too long, counting from payment creation time or, if there is none, from application time. Stuck applications clog the workflow.

ApplyPayInfoMapper already has updatePayInfoTypeByTimeOut, which bulk-updates applications past their payment deadline. That doesn't fit here. A scheduled timeout service needs to call the payment cancel service per payno before marking each application as failed, and a blind bulk update can't do that. So I need a query method returning the matching ApplyPayInfoPO rows. I'm putting it on this mapper as getListByTimeOut, taking an ApplyPayInfoQueryVO that carries a pay status and a timeOutMinutes value. That way the service decides the status (APPLYING) and the threshold (30 minutes), and the SQL stays generic.

The SQL mapping still needs a look. It has to coalesce payment creation time with application time and compare it against now minus timeOutMinutes. I also need to confirm ApplyPayInfoQueryVO has those fields. The edge cases a test should pin down are a null payment creation time falling back to application time, rows just under the threshold being excluded, and only the given status being returned.